The repair request list misbehaves in two ways. When loading a page returns an empty or "null" reply, or a reply that fails to parse, the screen does nothing. The first page keeps its loading state instead of showing the failure view, and later pages leave the "loading more" footer spinning. Also, when newer requests are pulled in at the top, they appear oldest-first instead of newest-first. Errors should show properly, and new items should keep the newest request on top.

In the paged load callback, a null, empty or "null" content string falls into a branch that does nothing. The catch around JSON parsing only prints the exception message. Neither path leaves the loading state, so on page one the loading view stays up, and on later pages mListView keeps its footer visible. I'll handle both paths the same way. When pageNo is 1 I call loadingProc(false, true) to show the failed view. Otherwise I call mListView.hideFooterView(). In both paths I keep the paging state as it is, so a retry asks for the same page again.

For the refresh-from-top callback, the reply is newest first. topId is read from values.get(0), which is right. But going by the existing comment, addFirstListView pushes each item to the front in turn, so [a, b, c] ends up as c, b, a above the old rows. Reversing the list with Collections.reverse after reading topId fixes the order without touching addFirstListView, which other callers may probably rely on. The order matters, because topId has to be read before the reverse. This needs the java.util.Collections import.

Tests should cover these cases. An empty or "null" first page shows the failure view. A failed later page hides the footer. A prepended batch keeps the newest item at the very top, and topId still holds the newest id.